Several Java sources call Kotlin string helpers through a `text.StringsKt` class, with arguments that do not match the Kotlin standard library signatures. This breaks the build, and it leaves unclear whether the path-root handling in `ContextProvider` still means what it says. These sources should use the standard `kotlin.text` helpers with correct arguments. Path resolution against the cache directory must behave exactly as documented: rooted paths are used as they are, relative ones are joined to the cache dir, and no separator is ever doubled.

`ContextProvider` works out the length of a path's root by finding `File.separatorChar` with `StringsKt.indexOf`. A leading separator gives a root of 1. A doubled leading separator takes the root through the separator after the second name, or the whole string if there is none; with no separator after the first name the root stays 1. A separator just after a colon gets one more character. A string with no separator that ends in ':' is taken whole. Later, `StringsKt.endsWith` decides whether a separator must be put between the cache dir and the file. Right now these calls go through `text.StringsKt` and pass an integer `4` where the real `kotlin.text.StringsKt.indexOf(CharSequence, char, int, boolean)` expects an `ignoreCase` flag. `endsWith` is called with only two arguments. What the `4` meant is unclear, and these calls do not resolve against the real library.

The fix is to import `kotlin.text.StringsKt` and call its static forms directly, passing `false` for `ignoreCase`. I don't want to add a local shim class to keep the old call shapes, because that would hide the mismatch. Matching a separator or a colon is an exact character test, so `false` is the right value. The root-length branches and the -1 not-found case stay as they are. Other files probably need the same import fix. The ones I know of also reverse their argument order: `dropLast(2, content)` becomes `dropLast(content, 2)`, and `take(1000, s)` becomes `take(s, 1000)`. The rest of the project still needs a search for any other `text.StringsKt` use.

Tests should cover these cases: a plain rooted path like "/a"; "//server/share/x", plus a doubled separator with no further separator; a drive-style "C:" and "C:\x"; a relative name joined to a cache dir both with and without a trailing separator, checking that the separator is never doubled; and the trimming of ".0" and the 1000-character cap in the other callers.